In the video list, pull-to-refresh never finishes when the query returns no videos: the refresh indicator keeps spinning. Refreshing right after leaving the screen can also crash once the query ends. The refresh should always complete, and an empty result should clear the list.

Right now the background runnable builds a VideoCopyDbHelper, calls querySightVideo, then calls getActivity().runOnUiThread. If the fragment is detached by the time the query returns, getActivity() is null and that call throws. On the UI side, adapter.setList and mRefreshListView.refreshComplete only run when models is non-null and non-empty. So with an empty or null result the spinner never stops and old rows stay on screen. I'll store the activity in a local and check it for null. If it is null, I close dbHelper and return. The close probably also happens later on the normal path, which needs a look, but the early return skips that.

In the UI runnable, I'll call setList for any non-null list, including an empty one, so the list empties. I'll call refreshComplete in every case. A null result still keeps the previous list, and I'll update the comment to say so. Tests should cover three cases. An empty query result should give an empty list and a completed refresh. A null result should leave the list unchanged and still complete. A detached fragment should neither crash nor leave the helper open.